Nothing in the training-model tests checks what happens when an administrator asks for a new preliminary quiz on a training but picks no rule for it. The training page should refuse that save, show the rule error on the form and leave the training unchanged. Without a test, a regression could quietly store a preliminary quiz with no rule, so this refusal needs to be pinned down alongside the other training-model checks.

The test class already drives the admin pages over HTTP through s_oAdmin. It creates trainings, saves model labels through TrainingModelAction and reads them back. None of it touches the preliminary quiz choice on the training form, which TrainingAction handles. No production code changes here, so I expect TrainingAction already produces the rule error, probably under the key error.training.rule. I add a test method in this class and extend the class comment so it names the new case, rather than starting a separate class. That way I reuse the admin session and the way the other tests find a training.

The test creates a fresh training with modelType=1 and a label made unique from the current time, since the list page holds every training. It finds the new id by matching the list row, the tr with id "training" plus digits whose link text is that label. Then it posts the configure form with quizprel=2, no rule parameter, and the label changed by a trailing "b". Two things must hold. The returned page contains the li with id error.training.rule. The edit page for that training still shows the original label, which shows that nothing was saved despite the refusal. Checking only for the error would not catch a save that goes through anyway, so the label check is the part that matters most.